The registration screen and several neighbouring screens use misspelled or cryptic local names: "passwrd", a Timer called "t", "canButtn", "vuew", "prise", "be", "hh", "ww" and "jWx". They make the code harder to read and to search. For example, someone looking for "password" misses the local that holds the password field. I want these locals and parameters to have clear, correctly spelled names across the affected classes. Behaviour must not change. Validation order, error messages, request parameters and timer handling should all stay as they are.

In AccountRegister, the click listener reads the user, password and confirmation fields and passes them to register(user, passwrd, confirm). That method runs its checks in order: empty user, then empty password, then empty confirmation, then a mismatch. It shows only the first failure. Otherwise it builds params and puts "password" from passwrd. clearError creates a local Timer t whose task posts MSG_HIDE_ERROR and cancels t. It then cancels any existing field timer, assigns t to it, and schedules the task for 3000 ms. Nothing here is broken. The problem is only naming, and the same problem recurs in Register, DdMyDd and TagNewThumb.

I am doing a pure local rename and not touching any logic. The names are all locals or parameters, so no callers outside each method are affected, and the key strings such as "password" stay exactly the same. For the timer I pick newTimer and not plain "timer", because a field called timer already exists. Reusing that name would shadow it inside clearError, so "timer = timer" would silently break the reassignment. The same care applies to setBlurImage in Register, where the parameter becomes view. That is probably fine in that method, but I should confirm no field of the same name is read inside it.

Each file needs a consistent rename of every occurrence, including the comments that mention be. Behaviour should be checked by the existing flows. The register checks should still fire in the same order with the same messages. The "password" request parameter should still carry the entered password. The error should still hide after 3000 ms, with an earlier timer cancelled when a new one is scheduled.